The cached list of theme file names in `Theme` sits in a field called `list`. The name says nothing about what it holds, and it is read from outside the object. It should have a name that says it holds theme names, so callers can read it without looking up its type.

Right now `Theme.getThemes()` reads "themes.list" into the internal `list` field on first use. It then maps each entry to a `ThemeDef` loaded from "themes/<name>" and caches the result in `themes`. The launcher also fills `Theme.list` itself, and it indexes `Theme.list!![0]` as a fallback when loading a theme fails. Those outside readers are why the vague name hurts: seeing `Theme.list` in the launcher tells you nothing about what it contains. This is part of a wider pass that gives accessors and helpers names matching their behaviour.

I'm renaming the field to `themeNames` and keeping it `internal`, so the launcher's lazy fill and fallback keep working unchanged. Behaviour stays the same: the same null check, the same JSON read, and the same `themes` cache. Every reference in the launcher, including its comment, has to move to the new name. Other modules may touch the field too and still need a check. This is a pure rename, so no new test is needed. Existing theme loading and the fallback to the first listed theme should behave exactly as before.